In the presence panel, if I switch the course-instance selector to a week where nobody has been recorded, the "Élèves sauvegardés" count label keeps showing the previous instance's number. It should show 0 once that empty week has loaded, so the count always matches the list.

In PresencePanel, the presentModel's setUserCanInput override only forwards to the panel's setUserCanInput, which re-enables input once loading finishes. The count label gets refreshed somewhere else, probably on list-data events. When the newly selected instance has no presences, the model likely goes empty without firing an event that reaches that refresh, so the label keeps the old count. I'll call updateCountLabel right in that override, since the model calls it at the end of every load whether or not any rows came back. That is more dependable than hooking more listeners, and recomputing the label an extra time costs almost nothing.

For the test, I'll extend the existing PresencePanelTest scenario. After the delete-and-reload step, I'll move instancesCombo back one entry, to the previous week, wait until presentModel's size is 0 and saveAction is enabled, then check that countLabel reads exactly "Élèves sauvegardés : 0". I'll also confirm no error dialog appeared.